The workbench screens handle all their string work (date labels, month titles, memo text, tag highlighting, blank checks, id parsing) through helpers whose names, such as s2.p_2.v, s2.i_2.J or s2.p_2.y, say nothing about what they do. Anyone reading or reviewing this code must look up each helper to know whether it trims, splits, matches a prefix or parses a number. The code should use the standard Kotlin string functions under their own names, so that it reads plainly. What the screens show and how todos are sorted into categories must not change.

Today this file calls a handful of opaque helpers for ordinary string work. s2.i_2.J guards blank notes, details and titles. s2.p_2.y tests id and tag prefixes with a false flag. s2.p_2.v swaps one character for another, for example '-' to '/' in the day label and newline to space in memos. s2.i_2.T splits the month key on "-". s2.p_2.z and s2.p_2.A turn text into a nullable Integer or Long. s2.i_2.V takes the part of an id after the last '-', with "" as the fallback, and s2.i_2.a0 shortens the day's date before the character swap. None of these names tells the reader what happens, and the comments have to make up for it. One comment even names s2.p_2.y directly as the thing that decides the tag colour.

I want each call to name its operation: isBlank, startsWith, replace, split, toIntOrNull, toLongOrNull, substringAfterLast, takeLast. I will call them through kotlin.text.StringsKt with all arguments passed explicitly, because this is Java and the Kotlin default parameters are not available here. That is why replace and startsWith take an explicit false for ignoreCase and split takes false and a limit of 0. I could write small local wrappers with better names, but that would only add one more layer to look up. The standard library functions are the ones readers already know.

The riskiest spot is the day label. The old call s2.i_2.a0(day.date) takes no length argument, and I am writing it as takeLast(day.date, 5). I need to confirm that a0 really keeps the last five characters. Only then does a date like "2024-03-05" still become "03/05". If the date is shorter than five characters, takeLast returns it whole, and the old helper probably did the same, but I should check that too. For the month title, split with limit 0 does not cap the number of parts, so a key with an extra "-" still fails the size check of 2 and shows the raw key. A month part of "03" still parses to 3. In the createdAt fallback, an id with no '-' gives "" from substringAfterLast, toLongOrNull then returns null, and the code moves on as before. I also have to confirm that J is isBlank and not isEmpty. The note comment talks about an empty note, and a note made only of spaces would behave differently under the two checks.

The category derivation and the tag colour checks both use prefix tests with case sensitivity on, and the explicit false keeps that. The chained ternary that picks "other", "contact" or lead stays as it is, with the same prefixes in the same order. Only the call names change. I will rewrite the comment that mentions s2.p_2.y so it names startsWith, and I will add the kotlin.text.StringsKt import.

The same replacement is being made in the order card, the version check job, the dispatch screen content and the customer screen. There, J becomes isBlank, Z becomes take, b0 becomes trim, L becomes lineSequence and z becomes toIntOrNull. Comments that named these helpers need the same update, and any leftover import of the s2 helpers should be removed. I will still need to check the remaining files for stray uses.

Tests should fix the visible results. A date like "2024-03-05" must still give "03/05". Month keys "2024-03", "2024" and "2024-x" must give a composed title, the raw key and the raw key. A memo with newlines must render on one line with spaces. A tag beginning with the highlight literal must get the highlight colours. Ids like "lead-1", "appt-2" and "misc" must fall into lead, contact and other. A createdAt of 0 must fall back to the number after the last '-', except for "appt-" and "claim-" ids.